The file helper class in package i.x is called z, and its methods T0, y1 and M0 give no hint of what they do. Call sites across the app read as opaque. Give the class and its read, write and parse helpers descriptive names so callers are understandable at a glance.

This provider builds its pack list by opening editor/contents.json from the files directory and passing the stream to z.M0. It keeps or initialises the list when an IOException or IllegalStateException is thrown. The helper class holds three static methods. T0 reads a whole file, returning "" when it is missing or unreadable. y1 writes a string to a file. M0 parses a contents.json stream into StickerPack objects and throws IllegalStateException when the stream holds no contents.json. None of these names says any of that.

I'll rename the class to FileHelper and the methods to readFile, writeFile and parseStickerPacks, with no change in behaviour. Keeping the class in i.x limits the churn to imports and call sites. The import and the M0 call here get updated. So do every other caller: the other content provider, SplashActivity, MyEditorPacksFragment, ContentDownloadListener, CategoryActivity, MainActivity, StickerListFragment, CategoryStickersActivity and MainScreenTest. The project probably also needs a search for stray references to z. Existing tests should keep passing unchanged, apart from the renamed call.